The expense panel is hard to read and maintain because several of its fields and constructor parameters have meaningless names. The three labels next to the expense fields are called jLabel4, jLabel5 and jLabel7, which says nothing about their role. The stored report number and its companion string are named reportnumber and column_binder, and they arrive through parameters called zahl_ and sb_. Please give these names that say what each one holds: the currency symbols, the percent sign, the report id and the timestamp. The panel's layout and behaviour must stay exactly as they are.

The panel builds an input area with an "all expenses" field and an "unnecessary expenses" field, each followed by a small label. There is also a percent field followed by another label. The labels are named jLabel4, jLabel5 and jLabel7. Reading the code shows what they hold. Once the controller is known, jLabel4 and jLabel5 are both set to controller.getWaehrungszeichen(), so they are the currency symbols for the two fields. jLabel7 is set to "%" and is the percent sign after percentField. The constructor also takes an int zahl_ and a String sb_ and stores them in reportnumber and column_binder. None of these names tells a reader what the value means.

So the problem is naming only. I will rename the labels to allExpensesCurrency, unnecessaryCurrency and percentSign. I will rename the two fields to reportId and timestamp, and their parameters to id_ and timestamp_. The trailing underscore matches the other constructor parameters such as controller_, panel_ and zeile_. I considered dropping the parameters entirely if they turn out to be unused. That would change the constructor signature for every caller, so I leave that to a separate change. Renaming parameters does not affect callers, because Java binds arguments by position. The field rename only touches private members, so nothing outside the class should break. I should still grep the project for any reflective or string-based reference to these names. I also want to check whether the meaning "timestamp" is really right for sb_ by looking at what callers pass. If it is not, I will choose another descriptive name.

The labels appear in several places, and every one has to change consistently. They are created in the constructor and given placeholder text. They appear in the horizontal group of the GroupLayout, where the two currency labels share a parallel group and percentSign comes after percentField. They also appear in the vertical baseline groups. Finally, the currency labels have their text overwritten with the currency symbol. Missing one occurrence would not compile, which at least gives a clear safety net. I will keep the placeholder strings "jLabel4" and "jLabel5" as they are, since they are overwritten right away and changing them is outside this rename.

Layout behaviour must be identical. The gaps, preferred sizes, the width of 71 for percentField and the gap of 0, 47, Short.MAX_VALUE all stay untouched. Only the identifiers passed to addComponent change. The constructor's order of creation and assignment also stays the same. The nullable zeile_ is still stored as before, and its documented behaviour is unaffected: when it is null, the charts stay empty until refresh is called with a row.

A related cleanup in the same area renames the BarTooltipGenerator constructor parameter to panel and assigns it with this.panel. It also replaces that class's doc comment with an English one. These are small readability steps of the same kind, and the listener classes elsewhere get clearer names in the same spirit. I will check that nothing else in the package refers to the old field names.

Because nothing functional changes, a test should pin the visible result. When the panel is built with a controller, the two currency labels show the controller's currency sign and the percent label shows "%". The expense fields start empty, and the panel accepts a null row without error. A compile of the whole project, plus opening the annual report edit screen, should confirm that nothing else depended on the old names.